The example program that shows callers how to use the library loads converters-config.xml. It demonstrates conversion, message translation and the @Info annotation, and it stops there. It never touches persistence, so anyone wanting the generic DAO has nothing runnable to copy from. The example should also save a handful of customers and list and count them. It should find one by id in both forms, update it, page a criteria query and delete inside a transaction, printing each result along the way. A new user could then see the whole DAO lifecycle working end to end against the same context.

Today the example's main method opens a ClassPathXmlApplicationContext and prints a converted customer, a translated message and the @Info string for Ada. Then it closes. Customer is becoming an entity with a generated id, and CustomerDao extends GenericDaoImpl with a namesStartingWith criteria generator. So the natural next step inside the same try block is to fetch the CustomerDao bean and exercise it. I'll build the customers through bl.convert from CustomerDto so the conversion path feeds persistence directly, rather than constructing them by hand the way the test does.

The DAO exposes findById both for a long and for a Serializable. I want the example to call both, casting the Long id to Serializable so the overload choice is explicit. For paging I'll set page 2 and page size 2 on a PagedData and pass the namesStartingWith("A") generator. Then I'll print the wrapped list and the total items from page.getPageData(). Four of the five names start with "A", so the output should show the second page of the sorted matches, though I'm only printing, not asserting.

The delete needs a transaction. I'll wrap it in a TransactionTemplate built from the context's PlatformTransactionManager, as the new GenericDaoImplTest does. The entity passed to delete then comes from a findById inside that same transaction, so it is managed when it is removed. Save and update are called bare, which suggests they handle their own transactions, but that is worth confirming in GenericDaoImpl. A small names helper using streams keeps the printing readable.

The test pins down the behaviour itself: countAll moves by one on save and back on delete, the update is visible through both findById forms, the criteria query returns its rows ordered, and paging returns page 2's rows with totalItems counting only matches.